The intro overlay drawing in GameScene keeps a couple of single-use local variables, one holding the canvas paint and one holding the player's x position. They add noise without adding meaning. The block should read more directly, and what it draws must not change.

In the introActive branch, the code takes canvas.getPaint() into a local p only to set its style to FILL. Later it copies player.getX() into x only to add it to half the player image width when placing the speech balloon. Neither local is used anywhere else in the branch. I plan to inline both: call setStyle directly on the result of getPaint(), and put player.getX() straight into the drawBitmap argument. This assumes getPaint() hands back the same paint object the canvas draws with, which the existing code already relies on.

Rendering must stay exactly as it is. That means the same fill style, the same LTGRAY overlay with its alpha saved and restored, and the balloon at the same offset above the player. The player's position is still read before player.draw, though inlining moves the player.getX() call after player.getImage().getWidth(). Nothing outside this method needs to change. A check only has to confirm that the intro frame looks the same as before.